The audio cut screen does not build. Its button and click handlers are Java classes that read and write the screen's state directly: start and end times, fade-in and fade-out seconds, the media player, the source path, the segment count and the settings-panel flag. The Kotlin screen only exposes these as properties, so the Java side cannot see them as plain fields. The handlers and the screen need to agree so the project compiles and trimming, fading, play/pause and saving work again. The waveform's scroll handling also needs to come from its current handler class.

The activity keeps its editing state in ordinary Kotlin vars: fadeInSeconds, fadeOutSeconds, cutFlag, startTime, endTime, mediaPlayer, sourcePath and segmentCount. From Java, each of these is reachable only through a generated getter and setter. The handlers now use the activity's current names and treat them as fields. AudioCutClickListener does `this.activity.startTime = j + 50`, reads `activity.mediaPlayer` and `activity.cutFlag`. AudioCutButtonListener decrements `activity.fadeInSeconds`, adds 50 to `activity.endTime` and passes `activity.sourcePath` to a MediaMetadataRetriever. None of that resolves against a Kotlin property.

I could rewrite every access in the Java handlers as a getter or setter call. But those handlers have just been aligned with the activity's names, and compound updates like `endTime += 50` become awkward as get/set pairs. I will annotate exactly the fields the Java side touches with @JvmField, which exposes them as public fields under the same names. The other vars, such as volume, playbackSpeed, outputPath, outputExtension and useEndOffset, keep their property form. I still need to check whether any Java code reads those. timeSettingDialog stays a lazy val, and the handlers already call getTimeSettingDialog(), so that part is fine. The same pattern runs elsewhere: VideoTextActivity is getting @JvmField on its companion value and is opening up videoPath and audioPath.

The waveform scroll listener will be built from q3 in the ui.p package instead of AudioCutSeekListener, so the old import goes away. What the q3 name stands for is unclear. I need to confirm that its constructor takes the activity and that it implements the scroll-listener type audioEditView expects. In the branch that keeps the audio before and after the selection, I take `sourcePath!!` into the local `video`. The local is then a non-null String for whatever consumes it further down. If sourcePath were somehow still null at that point, the failure would happen at that line rather than deeper in the cut. Reaching that branch should require a loaded file, which I should verify.

Beyond a clean build, tests should pin down the handler rules that depend on these fields. The start moves 50 ms later only while startTime < endTime − 1000, so with an end of 5000, a start of 3999 becomes 4049 but a start of 4000 stays put. The end moves 50 ms later only when endTime + 50 is at most the player's duration, and only with a non-null player. Lowering fade-in clamps at 0. Toggling the settings panel should follow cutFlag.